The player state constant for the preparing phase is misspelled as "PREPAREING". That is confusing and easy to mistype. It should be spelled correctly everywhere it is used, including in subclasses such as MainVideoPlayer, so the code keeps compiling and behaving the same.

MainVideoPlayer extends JCVideoPlayer and switches on currentState in two places. In both it refers to the misspelled constant CURRENT_STATE_PREPAREING. In the first switch that case hides the start button. In the second it logs and calls start.setSelected(false). The constant itself probably lives in JCVideoPlayer or a shared base, and I am renaming it to CURRENT_STATE_PREPARING there. Every subclass that names it has to follow, or the build breaks. So here I only swap the case labels, and the behaviour of each branch stays exactly as it is.

I am leaving the log string "PREPAREING" alone for now, since it is just text and not tied to the constant. I still need to search the whole project for any other references to the old name, including other player subclasses. There is not much to test beyond a clean compile and confirming the start button is still hidden during preparing.